The user dialog's profile list and the profiles page's tile row both show the cached profiles, but they are two separate adapters that each hold the context and the list and bind the avatar and name on their own. Any change to how a profile item looks or is counted has to be made twice, and the two can drift apart. The dialog list should show exactly the same items as the profiles page, from one shared implementation, while keeping its own behaviour for picking a profile.

Today HorizontalProfileAdapter keeps a private context, a listener, the profile list and the RecyclerView it is attached to. Its static onProfileClick and onProfileKey handle clicks and D-pad keys, with null checks on holder.profile, adapter.rv and ProfilesFragment.btnAddProfile. VerticalProfileAdapter repeats the same fields, a ViewHolder with the same avatar and name lookups, and the same onBindViewHolder and getItemCount.

I want VerticalProfileAdapter to extend HorizontalProfileAdapter: it calls the parent constructor with a null listener and has its ViewHolder extend the parent's, so binding and counting come from one place. The subclass still builds its own holders and wires its own ClickDispatcher and KeyDispatcher, so the picking behaviour of the dialog stays its own. It probably still needs the context, so the field must become package-visible instead of private. I also update the class comment so a reader knows the dialog list shows the same items.

In the same pass I drop the null checks in onProfileClick and onProfileKey. That means a click with no bound profile, a key event before rv is set, or a DOWN key when btnAddProfile is null would now throw instead of being ignored. Because the subclass passes a null listener, onProfileClick must never be reached for vertical items. I still need to confirm that the dialog's dispatchers never call these static methods. Tests should check that the dialog list binds the same name and avatar as the page for a given list. They should also check that picking in the dialog goes through its own handler and not the null listener. Finally, they should show what the key handler does when no add button is on screen.